The MVI base fragment forwards each lifecycle callback to its delegate through methods named with single letters (`k`, `f`, `d`, `g`, `h`, `a`, `c`, `b`). Nobody can tell from the call which delegate hook a callback reaches, so a wrong pairing would be easy to miss in review. Each forwarded call should name the lifecycle event it handles, matching the fragment callback it comes from. Behaviour stays as it is: the call runs after `super` and is skipped when there is no delegate.

In the base fragment, each override (`onActivityCreated`, `onCreate`, `onDestroy`, `onDestroyView`, `onDetach`, `onResume`, `onSaveInstanceState`, `onStart`) calls `super` first. It then calls `getMviDelegate()?` with a one-letter method: `k(savedInstanceState)`, `f(savedInstanceState)`, `d()`, `g()`, `h()`, `a()`, `c(outState)`, `b()`. The names are unclear, and nothing at the call site shows that `a` means resume and `b` means start, so a swapped pair would pass review. I'll have each callback call the delegate method of the same name, passing the same argument. I'll keep the super-then-delegate order the comment describes and the null-safe call. Other call sites have the same problem, such as the map view, view pager listener and shimmer in the car ad fragment, so they get readable names too.

This only compiles if the delegate type declares methods with those names. I still need to check the delegate interface and its implementations, and change them to match if they use the short names. Plain renames are better than adding a wrapper layer over the short names, because a wrapper would keep the confusing names alive. A test should check that each fragment lifecycle callback reaches its matching delegate method, with the bundle passed where one is expected, after the `super` call. It should also check that nothing fails when `getMviDelegate()` returns null.